The spending insight view model factory types its provider as an unclear `Wc.h_2` type. Other injection factories and members injectors use a mix of `h_2`, `Provider2` and `inject.*`. All of them should depend on the same provider type, `dagger.internal.Provider`. This keeps generated wiring consistent and compilable against one injection library, and makes the code readable.

Right now `SpendingInsightViewModel_Factory` imports `Wc.h_2` and uses `h_2<SpendingInsightsProvider>` for three things: the stored field, the constructor parameter and the static `create` argument. The name says nothing. Elsewhere the same role is filled by `Provider2` from an `inject` package, or by `h_2`. Because of this mix, a factory built against one provider type cannot take a provider of another, so the wiring between modules gets fragile. The fix is to move this file to `dagger.internal.Provider`, the type `FindUsUpdatePreferences_Factory` should use alongside `dagger.internal.Factory`. I will not add an adapter around `h_2`.

Only the type changes. The field name, the constructor and `create` keep the same shape and the same behaviour. Every caller that builds this factory will probably need to pass a `dagger.internal.Provider`, so I need to check those call sites. The other generated factories and injectors need the same swap too. A compile-level test should confirm that `create` accepts a `dagger.internal.Provider<SpendingInsightsProvider>` and keeps it as given.